The grid adapters for the single-choice and multi-choice option popups each extend BaseAdapter and repeat the same getCount, getItem and getItemId boilerplate over their item list. That boilerplate should be defined once so these adapters only describe how each option row looks.

RadioListAdapter extends BaseAdapter and hand-writes getCount as items.size(), getItem as items.get(position), and getItemId as the position. BuYunTypeAdapter repeats exactly the same three methods over its own list. Besides RadioListAdapter's selectedPosition field, the real difference between the two is getView: one shows a radio button per option, the other a check box that flips the model's select flag. I want them on the shared ItemAdapter from the frame library, so I'm making RadioListAdapter extend ItemAdapter, calling super(items) in the constructor, and dropping the three overrides.

I keep the local items field because getView probably still reads from it. selectedPosition and getView stay as they are. I should check that ItemAdapter's count, item and id match what was removed, meaning list size, element at position, and position as id. Otherwise GridView selection, and the popup reading selectedPosition, could shift. A test should open each popup, tap an option, and confirm the picked index or the select flags come out the same as before.